Several popup windows and a dialog get a transparent background from the bare literal 0 passed to ColorDrawable. That intent is easy to misread. The background should say outright that it is transparent, with no change in behavior, so readers and linters don't trip over the magic number.

In ChooseSchoolActivity, the filter popup calls setBackgroundDrawable(new ColorDrawable(0)) before showAtLocation at the bottom of rootView. The 0 is an ARGB int, so it is fully transparent. A reader has to know that, though. It could also look like a placeholder or a mistaken resource id. The same idiom appears in UserDetailActivity, GPACalculatorActivity, CalculateOddsActivity and the FenretiaDialog constructor. GPACalculatorActivity's comment notes that the background is what lets outside touches and Back dismiss the popup, so the drawable has to stay set.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so rendering and dismiss behavior stay the same. A transparent color resource would be heavier than a platform constant needs to be. I'm not adding a shared helper here because each call site is a single line. There's nothing new for tests to pin down beyond checking that the popups still dismiss on outside tap and Back.